On the circle detail screen, tapping the heart to follow a circle shows a loading dialog. If the follow request fails, for example because the phone has lost its connection, that dialog never closes and the user is left stuck. It should close on failure as it does on success.

In CircleDesActivity, the observer on getAddFollowLiveData only calls dismissNetDialog inside the isSuccess branch, and the comment there even says a failed follow leaves the dialog open. So whenever the follow request fails, the dialog stays up while the heart stays unchecked. The fix I want is to dismiss the dialog first, before checking isSuccess, so every emitted result closes it. I could add an else branch that dismisses, but one call up front is simpler and covers every outcome of the result. The success path is unchanged apart from the dialog closing slightly earlier: it still sets the like flag, swaps the heart drawable, stores the returned id for removeFollow, and posts CircleFollowEvent. I'll update the comment to match.

This only helps if a failed request actually delivers a bean to this observer. That probably needs a look in the view model's error handling. A test should point the host at an unreachable address, tap the heart, let the UI settle, and then check two things: the latest dialog is no longer showing, and the heart still has the unchecked dgq_xin drawable.